The alarm view's width-limit code wraps every `getDimensionPixelSize` result in an `(int)` cast, even though the call already returns an int. Elsewhere, a generic list read from shared preferences is cast to the type it already has. These casts are noise, and lint and IDE inspections flag them. The code should read cleanly with no behaviour change.

In `CustomAlarmsView`, the code seeds `maxWidth` from `R.dimen.weather_artime_maxwidth`. It then picks a width per `TextSizeManager.textSizeType`: SMALL and MIDDLE use the default dimen, LARGE uses `weather_large_artime_maxwidth`, and MAX uses `weather_xlarge_artime_maxwidth`. Every read goes through `getDimensionPixelSize`, which already returns an int, so each `(int)` is a no-op. I just drop them. I am not restructuring the switch, for example to remove the duplicated SMALL/MIDDLE assignment that repeats the initial value. That would go beyond a cast cleanup. The existing comment explains the shared default, so the switch reads fine as it is.

The same cleanup applies in `BackgroundManager.toChangeBackground`. There the `(List<BackgroundEntity>)` cast on `SharedPreferenceUtils.getDataList` is probably redundant because the method is generic over the class argument. I should confirm its signature before dropping the cast, so the file still compiles without an unchecked warning. Other files probably carry similar casts and get the same treatment.

No behaviour changes, so no new tests are needed. At most, a check that the view still applies the expected max width for each text size type would guard against an accidental edit to the dimen references.